In the travel socket handlers, the inner "result" object pulled out of each incoming message sits in a variable called travelData2. The name hides what it holds and is easy to confuse with travelData, the whole message. Rename it so the code says plainly which payload each ServiceRequest gets. Event names, payloads and the travel-state checks must behave exactly as they do now.

In the handler for travel_is_paid and the one for the option change, the code posts the full travelData message as customer_waiting. It then reads travelData.getJSONObject("result") into travelData2. That object is posted as travel_is_paid, or, when its _id matches prefs.getTravelId() and its taxi_id matches prefs.getTaxiId() (both compared case-insensitively), as travel_options_changed. When they don't match, clear_travel goes out instead. The first comment explains that customer_waiting gets the whole message while travel_is_paid gets only the result object. Yet "travelData2" reads like a second copy of the same data, which is what makes these handlers hard to follow. I'll name the variable result to match the JSON key it comes from. Other files in the same change get the same kind of treatment, such as heard becoming authHeaders.

This is a pure rename inside each method body. The getJSONObject and getString calls stay as they are, so the JSONException paths and the ErrorLogger.log calls behave the same. The Log.e tag "travel_option", the ordering of posts and the matching condition all stay unchanged. Both occurrences are local to their own methods, so no other code depends on the name. A test, if one is added, should only check that travel_is_paid and travel_options_changed still carry the inner result object and customer_waiting still carries the whole message.